The callback that fills the Tencent Weibo bind screen from the Weibo profile is named as if it handled registration. Anyone reading TxWeiboBind is misled about what happens when the screen opens. It should carry a name that says it reads the Weibo profile into the form.

When the views are bound, TxWeiboBind shows the enter button, sets up the presenter and calls presenter.userInfo with a field named registerCallback. That field holds a RegisterCallbackImpl. Its own doc comment says it takes the Weibo account's profile, which the form asks for as it opens, and fills in the name and gender. A refused or unreadable answer leaves the form as it is. Nothing there registers anything. The name and the "Impl" suffix suggest a registration step, and bindCallback, a SignInCallback, sits right next to it, which makes the mix-up easy.

I rename the class to TxWeiboProfileCallback and the field to profileCallback. The constructor, which still takes the TxWeiboBind, and the body stay as they are. The import in TxWeiboBind changes with it. Any other references to RegisterCallbackImpl in the project probably need a look. Behaviour stays the same, so the form should still fill name and gender on open and stay untouched when the answer is refused.